The settings screen still builds its remembered state holders, sign-out action, membership refresh task and device-info report from a set of small single-purpose classes that are being folded into shared, kind-indexed classes elsewhere in the app. Once those old classes are gone, this screen stops compiling. The screen should use the consolidated classes and behave exactly as it does now: the same initial state for the coupon, redeem and dialog flags, the same refresh on token change, the same sign-out callback, and device info reported with the current configuration.

Right now the settings composable gets each remembered value through the composer's slot check: it reads with `composerImpl.R()`, builds a new object when the result is `empty` (or when a `composerImpl.h(...)` change flag is set), and stores it with `n0`. Four `StateFactory` instances, numbered 16 through 19, feed `x2.j_2.c` to produce the coupon, redeem, show-dialog and handled-dialog-request states. A `RefreshTask(membershipViewModel, null, 6)` is keyed to `refreshToken`. A `BoundCallback(6, membershipViewModel, onSignedOut)` handles sign-out, and a `DeviceInfoAction(membershipViewModel, context, configuration, 24)` carries the values that `reportDeviceInfo` needs.

The reason for the work is that those classes are being merged elsewhere into shared classes that pick their behaviour with an integer kind argument. `StateFactory` becomes `ValueProvider`, `RefreshTask` becomes `SuspendTask`, `BoundCallback` becomes `ActionDispatcher`, and `DeviceInfoAction` becomes `CourseTask`, all but `SuspendTask` living in different packages. This file is only a consumer, so the job is to change the imports and constructor calls while keeping every argument and its order exactly as it is.

I am deliberately not rebuilding these as inline lambdas or giving them new dedicated classes here. The screen is built on the remember-and-cache pattern with typed function objects, cast to `jl.a_2` and `jl.p_2`. Keeping the same constructor shapes means the remember keys, the casts and the `48` flags passed to `x2.j_2.c` all stay the same. The only thing that changes is which class gets instantiated. Any larger restructuring would put that caching behaviour at risk for no gain.

The main risk is the kind numbers. I still need to confirm that `ValueProvider` kinds 16 to 19 produce the same initial state values that `StateFactory` produced for those indices. I also need to confirm that `SuspendTask` kind 6 runs the same membership refresh, that `ActionDispatcher` kind 6 still calls `onSignedOut` after signing out through the view model, and that `CourseTask` kind 24 routes to `reportDeviceInfo` with the view model, context and configuration in the same positions. `ActionDispatcher` puts the kind first while `CourseTask` and `SuspendTask` put it last, the same as the old classes did. I should check each new constructor's parameter order against these call sites so that nothing lines up silently in the wrong slot. The casts to `jl.a_2` and `jl.p_2` mean each new class has to implement the same function interfaces as the old one.

The comments need updating as well. The note about factories having no inputs should refer to `ValueProvider`. The device-info comment should say that `CourseTask` kind 24 carries the three values. The invalidation rule in that comment is unchanged: the action is rebuilt when the view model, context or configuration changes, so a new `Configuration` reaches the next report. Unused old imports must go, and I need to look at the other callers of the retired classes, since they are probably being migrated in the same pass.

A test should pin down the observable behaviour rather than the class names. The coupon, redeem and dialog states should start with the same values as before. Changing `refreshToken` should trigger exactly one membership refresh. Invoking sign-out should call `onSignedOut`. After a configuration change, the next device-info report should carry the new configuration and not the one from the first composition.